The widget test helper returns the rendered widget view as soon as the expected text appears. The update work runs on its own thread, so the thumbnail's tap handler may not be attached yet, which makes later click assertions flaky. The helper should wait until the widget is fully wired.

Right now the helper starts WidgetUpdateService through Robolectric and then uses waitFor to poll until the texts of the view that the shadow AppWidgetManager holds for widgetId contain the expected string. Then it returns that view. The draw happens on a separate thread, and the click handler on the thumbnail is probably set after the text. So a test that taps the thumbnail can get a view whose thumbImage has no listener yet. Waiting on text alone is not enough.

I'm extending the waitFor condition so it also requires thumbImage to report hasOnClickListeners. If the layout has no thumbImage, for example on a text-only widget, I treat that as satisfied so those cases don't hang. The shadow lookup would now be written out several times, so I'm pulling it into a small private static view(widgetId) helper and returning the result of that call. A comment notes why the listener check exists. Tests that click the thumbnail should now pass consistently.